The dispatch task class still runs its bodies against its own wrapper types: a discovery class, a services listener, a session object, a line filter, a progress updater and small list and file helpers. The rest of the code now works with LocalNetworkDiscovery, plain Function1 callbacks, Kotlin standard-library helpers and WorkManager's own types. Port the task bodies to those types without changing behaviour. Lost services must still be listed in the same sorted order. Line-file rewrites and appends must produce the same text. Worker progress must still be stored only for running work.

Each kind in DispatchTask casts first, second and its arguments to a helper type. Kind 2 takes an NsdCastDiscovery. It builds the key from the service type, a colon and the service name, then drops that key from the resolve tracker and the services map. If the map really changed, it hands the listener a copy sorted with ItemComparator(6). Kind 3 sets a started flag on a DiscoverySession and then reports "started". Kind 4 filters the file's lines through a LineFilter, joins them with ListUtils.join and writes them with FileUtils.writeText. Kind 5 appends through FileUtils.appendText. The default kind goes through a ProgressUpdater. Inside the outer transaction it opens a second transaction by hand around the progress insert, and it compares the work state with the integer 2.

LocalNetworkDiscovery now stores onServicesChanged and onStatusChanged as Function1. The browse listener probably shares a Ref.BooleanRef between its start callback and the start-failure path, so the "already settled" check works. That means kind 2 has to cast first to LocalNetworkDiscovery and call the listener as a Function1. Kind 3's first becomes the BooleanRef, set before notifyStatus runs, so the ordering stays the same. Kind 4's filter becomes a Function1, and callers have to pass one. Anything that builds a default-kind task must now pass the WorkDatabase itself as first.

For the sort I could keep a numbered comparator, but the order is a property of devices, so I'll put it on CastDevice as a shared comparator. The CallbackDispatcher path that adds services can then use the same comparator. It compares by name ignoring case, with a missing name treated as empty, and then by device id. Before switching I need to confirm this matches what ItemComparator(6) did, because the listener output order is visible to users. I'll swap ListUtils.join for String.join, which gives the same text only if every element is a String. The elements come from the file's lines, so that should hold, but I'll check. writeText becomes a direct write of the bytes in the default charset. The close still sits outside the inner try, so a close failure still reaches the outer catch, and the write error still gets closeFinally.

For progress I'll call workDatabase.workProgressDao().insert directly and drop the hand-built nested transaction. The DAO insert probably opens its own transaction already, so that nesting should not be lost, but I'll confirm it. The state check becomes WorkInfo.State.RUNNING. markSuccessful becomes setTransactionSuccessful. The tag comes from Logger.tagWithPrefix("WorkProgressUpdater"), and the error log uses that same tag. A null WorkSpec still throws the IllegalStateException. The catch logs it, ends the transaction without marking success and rethrows. A non-running spec only logs a warning, and the transaction still commits.

There are a few edge cases to keep. If remove returns null, the listener must not fire. The listener should get a sorted snapshot of the map, not the live values view. The key format must stay exactly type + ":" + name, because it has to match the key used when the service was stored.

Tests should pin down the following. Sorting should order names case-insensitively, put a missing name first and break ties by id. A lost service that was never stored should fire nothing. Kind 3 should set the flag before "started" is reported. A rewritten file should be joined by "\n" with no trailing separator, and an append should add exactly the given text. For progress, a RUNNING spec gets a row and a commit, a non-running spec gets only the warning and still commits, and a missing spec throws and rolls back.